When the phone regains connectivity, the app resends the driver locations it stored while offline, but booking status changes recorded offline (for example a "breakdown start") stay unsent. The server only learns about them later, or never. On reconnection, any booking log not yet synchronized should be sent to the status endpoint along with the stored locations, and afterwards it should no longer be pending.

The existing test shows what happens today. With MapHomeActivity set up, a CONNECTIVITY_ACTION broadcast flushes the offline locations: db.getAllLocation() ends up null and location.php receives the stored latitude. Booking logs are in the same database, written with insertOrUpdateBookingLogs and carrying a synchronized status of "false". Nothing seems to drain them on reconnect, so status changes made offline are stranded. I'll probably hook into the same connectivity-back path rather than add a separate trigger, so one reconnect sends both. For each log returned by getBookingLogsListBySynchronizeStatus(false) I'll post to change_status.php. Once the server accepts it, I'll update the row so it no longer comes back as unsynchronized. If the request fails, the row should stay pending for the next reconnect.

The receiver code itself lives in other files, which I still need to check. The test keeps the location insert and adds one unsynchronized log with booking id 1001 and status "breakdown start". It waits until the locations are gone and the unsynchronized-log query returns an empty list. Then it checks that the first change_status.php request carries that status and that the second location.php request still carries "22.7100". That fixes both the payload and the marking-as-synced behavior.